The view binding class for the home position item does not compile. The type of its nested match-degree binding is written with a stray "@" in front of it, so the compiler reads the type as an annotation. This happens on the field, on a constructor parameter, and in the statement that binds the included view. The class needs to compile and to expose the nested match bar as an ordinary typed binding. Until then, every screen that inflates this item is broken.

In the binding class, matchDegreeBar is declared as "@MomentPositionMatchViewBinding". The same prefix appears on the constructor parameter and on the local variable in bind(), where the value is also assigned from "@MomentPositionMatchViewBinding.bind(matchDegreeBarView)". A type name with "@" in front is not valid Java in these spots, and "@X.bind(...)" is not an expression at all. So this file cannot compile. The intent is clear from the surrounding code: the included layout's view is looked up by id, null-checked through the missingId break, then wrapped with the nested binding's static bind() and passed to the constructor. The only fix is to drop the prefix and leave the real MomentPositionMatchViewBinding type. Keeping it as some annotation would mean nothing.

The @NonNull annotations, the constructor argument order and the missingId flow all stay as they are. The same broken prefix sits in MomentPositionItemTopHeaderBinding on its matchInfo field, constructor parameter and bind() call, so I fix that one in the same way. Other bindings that include the match view probably need a look for the same pattern. The real check is that the module compiles. A small test could inflate the item layout and assert that bind() returns an object with a non-null matchDegreeBar whose root is the included view.